The click listener behind the details screen's bottom sheet and favourite toggle has dead code in its branches. Each branch copies DetailsFragment.skin into a local that nothing reads, and each favourite path creates a local pointing at the Favorites singleton that is never used. The GameSkin import exists only for the unused local. This clutter makes the listener harder to read and hides which values each branch really depends on. The listener should be cleaned up with no change in behaviour.

Today onClick declares a GameSkin local, skin, and in both the sheet branch (kind 0) and the favourite-toggle default branch assigns DetailsFragment.skin to it without ever reading it. In the toggle branch, both the add and remove paths also create a local Favorites reference from Favorites.INSTANCE that is never used. The code that does the work reads DetailsFragment.skin again through gameSkin2 and gameSkin3, which are null-checked and used for getId(). So the stray locals have no effect apart from reading a static field.

I am removing the skin local and its assignments, the two unused Favorites locals, and the GameSkin import, which then has no users. The fully qualified com.solnevo.wapp.net.GameSkin references stay because they are still used. I could keep the locals and use them in place of gameSkin2 and gameSkin3. That would combine a value read before the branch with one read after it, and the aim is to remove things, not rewire them. Reading the static field has no side effects, so dropping it changes nothing. The parameter null checks, the dismiss-first order, and the inFav flip stay as they are.

With no Favorites.INSTANCE readers left here, the same cleanup reaches the other listeners: the dismiss, cancel and nav listeners have the same dead skin locals, and the cancel listener has an unused FavFragment.mode read. Favorites.INSTANCE can then be removed. Before deleting it I still need to search the project for any remaining users. A test should check that toggling inFav still adds or removes the skin's id and flips the flag, and that the sheet still dismisses.